The time formatter drops zero minutes even when hours are present. So 3605 seconds comes out as "01:05", which reads as one minute five seconds. An hour-long value with zero minutes should keep its minutes field, showing "01:00:05", so the display stays unambiguous.

getFormattedTime splits factTime into hours, minutes and seconds. It builds a list with listOfNotNull, where hours and minutes are each kept only when they are non-zero, then joins the parts with ":" and pads each to two digits unless withLeadingZero is false. Because the minutes check ignores hours, any value with hours and zero minutes loses its middle field. The output then collides with the hours-less form, and 3605 and 65 both print as "01:05". The unpadded form has the same problem.

The smallest fix is to keep minutes whenever they are non-zero or hours are non-zero. Zero-hour values still drop to the mm:ss form, so 65 stays "01:05" and the existing short format is unchanged. I'll update the KDoc to describe this rule. Tests should cover 3605 giving "01:00:05" and "1:0:5" without padding, 65 giving "01:05", 5 giving "05", and 3725 giving "01:02:05".